Registering entry to or exit from a biosafety field currently requires a QR code id, so callers that have none cannot send the registration. The call should accept a missing id and simply leave it out of the request. This file's API access should also compile against the project's current ServiceApi accessor.

Right now bioSafetyRegisterInAndOut takes qrcodeId as a non-null String and always writes it into the params map. The other optional values are handled differently: mainId, lng2 and lat2 are only added when present, and the coordinates are formatted to six decimals. That means a caller without a QR code id has to invent a value or can't call the function at all. I'll make qrcodeId nullable and add it only when it is non-null, the same way mainId is handled. I won't send an empty string, because the server would probably read that as a real id. Callers that pass a non-null id keep sending the same request.

The other change is the request call. It uses ServiceApi.instance, while the sibling view models are moving to ServiceApi.getInstance(), so I'll switch it to match. Callers of this function should still be checked to see whether any of them now want to pass null. A test should confirm that a null qrcodeId produces params without the "qrcodeId" key, and that a non-null one is still sent unchanged.